The callbacks that CertificatePaymentFragment hands out use raw types. They extend a raw Lambda, implement a raw Function1, and their invoke takes and returns Object. Nothing in the signature tells callers or the compiler what input they expect or what they return. Give them real generic signatures so misuse is caught at compile time.

Today UpdateOnTextChangeCallback extends the raw Lambda, implements the raw Function1, and overrides invoke(Object) returning Object. Inside, it casts the argument to CharSequence before the null check. That cast is the only place the expected type appears. A caller could pass anything and the mistake would only show up at runtime. The same raw shape appears in the sibling callbacks for this fragment. The text-change ones, the dropdown, the service result, VisaNet, payment selection, payment result and payment confirm ones all take a specific type but declare Object.

I will parameterize the class as Lambda<Unit> implementing Function1<CharSequence, Unit>, and narrow invoke to take CharSequence and return Unit. I am not going to strip the casts inside the body. The remaining cast becomes redundant but harmless, and leaving it keeps the edit to the signature alone. The siblings get the same treatment with their own parameter types. Call sites that pass these as listeners probably already supply matching types, but they still need a check. A test should confirm that invoking with a CharSequence still re-runs the pay button check and returns Unit.